The Dagger factory that builds the news feature's NewsRepository still resolves its dependencies as NetworkSource and MainSettingsLocalSource. Elsewhere the project now uses narrower types, MatchEventsSource for network access and SettingsLocalSource for settings, and NewsModule.provideNewsRepository probably takes those. The factory needs to resolve and pass the same types the module method expects, so the news feature compiles and wires up the same way the rest of the app does.

Right now ContentRepositoryModule holds two providers, networkSource and mainSettings. In get() it casts their values to NetworkSource and MainSettingsLocalSource and hands them to the static provideNewsRepository. That static method calls module.provideNewsRepository with the network value first and the settings value second, and wraps the result in checkNotNullFromProvides. The static method's parameter is already named matchEventsSource while its type is still NetworkSource. That mismatch suggests the module method moved to MatchEventsSource and the factory was left behind. Other modules, such as TagsHeaderModule, already inject SettingsLocalSource and a focused source type like CommentSource, so the broad types are probably going away.

I will change only the types. That means the imports, the static method's parameter types, the type named in its Javadoc, the two casts in get(), and the header comment. The provider field names, the argument order and the null check stay as they are. Renaming the fields to match would be tidier, but it would touch the constructor and create() signatures and whatever calls them, so I leave that alone. The Javadoc note about a parameter named matchEventsSource being fed by the networkSource provider still holds. I will check that the object bound behind networkSource really is a MatchEventsSource; otherwise the cast fails at runtime rather than at compile time. I also need to confirm that NewsModule.provideNewsRepository takes (MatchEventsSource, SettingsLocalSource). A test should build the factory from providers returning those two types and confirm that get() returns the repository built with them.